After a search for a device by serial number ends without finding it, starting a plain scan still behaves like that old search. It can be cut short by the old search's timer, and it can connect to the device it was looking for. Each scan should behave only as the scan that was asked for.

Each scan entry point in ScanManager (startScan, startScanAndConnectToFirstDevice, the serial-number connect, startScanAndUpdate) posts timed stops on the handler, and all but startScan set their own flag. Nothing clears the connectToFirstDevice, connectBySerialNumber or scanAndUpdate flags set by an earlier scan. So when a later plain scan sees the sought device, the result callback probably still acts on connectBySerialNumber and connects. In one variant scanLeDevice already removes pending handler callbacks; in the other, an older stop may still fire partway into the new scan. I will add one private helper that drops the pending callbacks and clears all three flags, and call it at the start of each entry point, before that entry point sets its own flag. Clearing the flags inside scanLeDevice would not work, because it runs after the flag is set and would wipe it. With the helper in place, the callback removal in scanLeDevice is no longer needed.

The helper runs only when verifyScanPreconditions passes, so a refused scan leaves an earlier scan as it was. serialNumberToConnect is not cleared, but it should only matter while a flag is set. That still needs checking. The tests for BreathCheck and Bare should start a serial-number connect, let it lapse, start a plain scan, and then bring up the matching device. They should check three things: the device is reported as discovered, scanning has not stopped, and no connection is made.